Several heart-rate, intensity, control and energy classes now live under real com.velvadex.android.studio packages: the heart and intensity monitors, the heart-rate and intensity processors, and the energy processor. This file still imports them from the old unnamed package, so it is out of step with them and probably does not compile. Point it at the new locations so it builds and keeps working as it does now.

This file imports ControlUpdater, CurrentHeartRateMonitor, EnergyProcessor, HeartRateUpdater, IntensityProcessor and IntensityUpdater from the unnamed package, and those names are probably no longer there. CurrentHeartRateMonitor and IntensityProcessor now sit in com.velvadex.android.studio.device.heart, and EnergyProcessor sits in com.velvadex.android.studio.energy. Three of them took new class names as well. HeartRateUpdater is now HeartRateChainMonitor, and IntensityUpdater is now IntensityMonitor, both in com.velvadex.android.studio. It looks like ControlUpdater has become ControlChainMonitor in that same package, but I still need to confirm that class exists.

I could rename every use in this file, but importing with an alias (ControlChainMonitor as ControlUpdater, and so on) keeps the edit to the import block. The rest of the file stays as it is. The new classes still report "HeartRateUpdater" and "IntensityUpdater" as their names, so the old names remain accurate in this file. I should check that the constructor signatures match what the file passes, because the base classes changed from StorageMonitor and Monitor to AggregatingEventHandler and MonitorSource. The other imports stay in unnamed. A sibling file gets the same treatment for CurrentHeartRateMonitor and IntensityProcessor. The new StudioHeartTest covers the behaviour: the summed distances of 100 and 250 reach the calorie calculator, and the current heart rate flows through. Mainly, the build has to compile.